The book reading screen cannot get its dependencies from the activity-level injection graph. The reading entry point is commented out and marked as waiting, so reading code cannot be injected through activities. It needs to be wired in now so the reader works like the other features.

BaseActivityComponent builds its interface list from per-feature entry points. Several are still commented out with a "waits" marker, among them BookReadingEntryPoint, BookSearchComponent and ListeningBookEntryPoint. Because the reading entry point is absent both from the imports and from the implements list, any code that casts the activity component to it probably fails. Its injection methods also never become part of the generated component.

I will re-enable only the import and the implements entry for BookReadingEntryPoint. That follows the pattern already used for MedicineBookComponent and BookSelectionEntryPoint. The listening and search entry points stay commented out, because their supporting code may not be ready yet. The other files that change with this probably restore the reading feature's classes and bindings. I still need to check that every type BookReadingEntryPoint asks for has a binding in this graph, or the build breaks. A test should build the component and inject a reading activity through it.